The rendering code still depends on the old float geometry types in the drawing2 package, the rectangle and point classes. Other parts of the project have already moved to the shared imaging types. Because of this, the radial gradient paint and its sibling renderers mix two parallel geometry vocabularies. They should use the common rectangle and point types throughout, so that values pass between components without conversion or mismatch.

RadialGradientPaint imports RectF and PointF from drawing2. In renderGradient it stores graphicsPath.getBounds().toRectF() in a RectF, then sizes a BitmapImage by taking the ceiling of the bounds' width and height. The same migration is happening in XpsRenderer, CanvasRenderer and ApsPageConverter. Those files switch to RectangleF from imaging.internal.stroking and PointF from imaging.internal.colormodel, and some also move SizeF, Point2, Color2 and Matrix2. Leaving this file on drawing2 would probably make its types incompatible with whatever toRectF() now returns. So I need to move both imports and retype the bounds local.

I am not adding a conversion shim at call sites. A clean type swap is the consistent choice and matches the sibling files. The ceiling rounding for the bitmap size stays the same, so a 200.4 x 99.2 bounds still gives a 201 x 100 bitmap, provided getWidth() and getHeight() behave the same on RectangleF. I should check that toRectF() on the bounds object now yields RectangleF. Any other RectF or PointF uses further down this file that are not covered here still need a look. A test should render a radial gradient over fractional bounds and confirm the bitmap dimensions and output are unchanged.